When a receipt print fails, for example because the picture to print is missing or the image print fails, the caller is told about the error and then also told the print succeeded. A failed print should report only its error, never a following success.

The handler calls printImage or printText and then fires callback.onSuccess unconditionally. Inside BluetoothPrinter, the error paths close the socket and call onError with gambarnotfound, gagalcetakstruk or the exception message, then return. Control goes back to the handler, which reports success anyway. The existing test even works around this by keeping only the first outcome. I could have printImage throw instead, but the handler's catch would then send its own onError with ex.getMessage(), and the specific string resources would be lost or doubled.

So on each of the three error paths I clear the existing printing flag just before reporting the error. The handler then sends onSuccess only while printer.printing is still true. That means printing must still be true on a normal completion when control returns to the handler, which needs a check. The test callback should now record a success that follows an error, as ", then ok", so any double report shows up.